The password-setup view model in the first-login flow chains its RxJava calls through single-letter methods (disposables.c, .N, .C, .K, Schedulers.c()). It is unclear what these do, and it is hard to confirm that the work runs off the main thread and that the results come back on it. The three password requests (change login, change transaction, set transaction) should use the library's standard, readable calls. Threading, handlers and disposal should stay as they are.

Each of changeLoginPassword, changeTxnPassword and setTxnPassword sets loading to true. It then builds a chain on the matching mFirstLoginUc call, passes it through the unclear N, C and K methods, and hands the result to disposables.c. From the arguments, the chain probably schedules the request on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. I want it to state that intent directly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error), and adding the Disposable to the composite with add. I keep the same lambdas (onLoginPasswordChanged, onTxnPasswordChangeError and so on) so the loading and error paths do not move. I am not wrapping these calls in a shared helper. The same chain appears in ChangePasswordVm, SaveRecipientVm, CardRequestVm and SendMoneyVm, and a uniform inline rewrite in each one is easier to review than a new abstraction.

Keeping add matters, because it keeps each subscription in disposables so it is disposed when the view model is cleared. I still need to check that BaseVm clears that composite, and that loading is reset to false in every handler. A test should run the three methods with trampoline schedulers and stubbed use-case results. For each method it should confirm that a success reaches its success handler and an error reaches its error handler.